The diagnostics report code is cluttered. Several collections built while assembling the plist output are declared as raw List and Map types, so the compiler cannot check what goes into them. The device-info accessors for country, language and time have an unclear "2" suffix, unlike their sibling getters. The goal is clean, type-checked code with consistent accessor names and no change to the report's output.

In DiagnosticsReport, the plist helpers collect the ConfigElement instances produced by ConfigElement.fromMap into a raw List. Maps that cannot be converted come back null and are skipped. In toIncidentsPlist, the per-type arrays go into a raw TreeMap so the incident types are sorted. Raw types hide what the collections actually hold and produce unchecked warnings. So I'm parameterizing them: List<ConfigElement> for the element arrays and Map<String, PlistArray> for the incident map. That assumes the value stored per key is a PlistArray built from dictArray, which I still need to confirm in the lines after the loop. The TreeMap stays, so key ordering is unchanged. The null-skipping also stays, so arrays can still be shorter than the input list.

Separately, DeviceInfo exposes getCountry2, getLanguage2 and getTime2. The suffix is unclear next to getTimezone, getUptime and getModel. I'm renaming them to getCountry, getLanguage and getTime and updating the device map entries here. The bodies are identical, so the Country, Language and Time values are the same. Any other callers of the old names will break at compile time, so I need a project-wide search. A test should check that the report still has the same keys and values and that incident types come out sorted.